When the message notification list loads more past its last page, the server answers with the no-data flag and the screen switches to the empty "no data" view, even though messages are already listed. The page counter also stays advanced. A load-more past the end should keep the loaded messages visible, leave the page where it was, and show no-data only when there is genuinely nothing.

Right now the no-data callback, dataSucceedFlag0, stops refreshing and always sets EmptyStyle_NODATA. It does not touch messages or the adapter. The load-more path probably increments pageNumber before the request, so reaching the end leaves it one page too far ahead, and the empty view covers rows that are still valid. I will step pageNumber back on a load-more, but only while it is above 1 so it never drops below the first page. I will set NODATA only when this is not a load-more or when messages is empty. The other list screens in this batch also step the page back on a load-more, though only one guards it above 1 and some force NORMAL.

On a load-more with rows, I leave the empty view as it is instead of forcing NORMAL, as some sibling screens do. That still needs a look, to confirm the state before the request is already normal. Tests should cover these cases: a load-more past the end keeps the rows and puts the page back; a refresh with no data shows NODATA; a load-more on an empty list shows NODATA.